On the "my releases" list screen, pull-to-refresh and load-more hang or misbehave whenever the server answer is not a success. The refresh header and load-more footer stay spinning after a network error or a non-success status. A failed load-more still counts its page, so the next attempt skips a page of items. If the first load failed, a later refresh or load-more can crash because there is no list to update. The spinners should always close, a failed page should be asked for again, and refresh should recover a screen whose first load failed.

Today `getListInfo` replaces the `been` field with an empty list before the request goes out, then fills it only when `status` is 1. The refresh listener sets `page = 1` before its request. It calls `myReleaseAdapter.refresh(been)` and `smartRefreshLayout.finishRefresh(2000)` only inside the `status == 1` branch. The load-more listener does `page = page + 1` up front, then calls `myReleaseAdapter.add(been)` and `finishLoadmore(2000)` only on status 1.

The trouble comes from tying UI cleanup and state changes to the success branch while making the state changes before the answer arrives. On a network error, a JSON exception or any other status, nothing calls the finish methods, so the header or footer never closes. The page counter is already advanced, so the next load-more asks for the page after the one that failed. Refresh resets `page` even when the refresh itself fails. If the first page never arrived, `myReleaseAdapter` is probably still null, since the adapter is likely built inside `getListInfo`. That would make both `refresh` and `add` throw.

I want `page` to mean the last page actually received, not the last request as the field's comment says. For refresh, I set `page = 1` only inside the success branch. For load-more, I keep the early increment, because the request needs the new number. I add a `loaded` flag on the callback that is set only after `add` succeeds, and override `onFinish` to step `page` back when `loaded` is false. OkGo runs `onFinish` after success and error alike, which makes it the natural single place to call `finishRefresh(2000)` and `finishLoadmore(2000)`. Handling each failure path separately would miss some, like the `JSONException` catch or a transport error that never reaches `onSuccess`. I also move the `been = new ArrayList<>()` in `getListInfo` into the success branch, so a failed call no longer throws away the list already held.

For the null adapter, load-more has nothing to append to. It closes the footer and returns without touching `page` or sending anything. Refresh could build the adapter inline, but the setup for it probably lives in `getListInfo`, and duplicating that seems worse than reusing it. So when the adapter is null, a successful refresh calls `getListInfo()`, which requests `page` again. That field is now 1 because of the reset just before. This costs a second request in that one case, and the list parsed by the refresh is discarded. I accept that because it only happens after a failed first load. I still need to check that `getListInfo` really creates and attaches the adapter, and that nothing else reads `been` expecting it to be freshly cleared before each call.

Some edge cases need care. A status-1 answer with an empty `list` sets `loaded`, so `page` stays advanced; that counts as a page received. If `add` throws partway, `loaded` stays false and the page steps back. The header still closes 2000 ms after a failed refresh, which matches the previous delay.

Tests should pin these down. A failed or non-1 load-more must close the footer and leave `page` where it was, so a retry asks for the same number. A failed refresh must close the header and leave `page` unchanged. Load-more before any adapter exists must send no request and close the footer. A successful refresh with no adapter must lead to the first page being loaded and shown. The normal paths should still replace items on refresh and append them on load-more.